In the login repository, parameter names don't say what they carry. fireLogin takes "loginType" and "code", and forgetPassword takes "params", but the values are really a user id, an optional profile id, and an email. The names should match what is passed, so callers and readers don't supply the wrong value.

Right now fireLogin(loginType, code) passes both Ints by position to api.fireLogin, with code nullable and passed on as is. forgetPassword(params) hands its string straight to api.forgetPassword. Nothing in the behaviour is wrong. The problem is the names: "loginType" suggests an enum-like value when it is the user id, and "params" hides that the string is an email. The same kind of misnaming shows up in the use-case and explore layers, so I'm renaming across the layers rather than adding wrapper types. Wrapper types would change signatures and touch the service interface.

I keep the order of the arguments and the nullability of profileId, so positional callers stay correct and null still reaches the service untouched. Callers that use named arguments such as loginType=, code= or params= will stop compiling, so I need to look for those. The service method names probably deserve a matching pass too. A test should check that fireLogin sends userId and profileId to the service in that order, including a null profileId, and that forgetPassword sends the email string unchanged.